Every Dagger injector module repeats the subcomponent's name in its nested builder, which produces names like `ProfileActivitySubcomponent.ProfileActivitySubcomponentBuilder`. These are long and noisy. The builders should be referred to as `<Subcomponent>.Builder` everywhere, so the modules read cleanly and follow one convention.

Right now `ProfileActivitySubcomponent` nests an abstract class annotated with `@Subcomponent.Builder` whose name repeats the enclosing interface: `ProfileActivitySubcomponentBuilder`. The `@Binds` method `bindInjectorFactory` takes that type as its parameter. Since it is always written qualified by the subcomponent, the repeated prefix adds nothing. The same pattern appears in the other activity modules and in the fragment and dialog modules. I rename the nested class to `Builder` and update the `bindInjectorFactory` parameter to match.

Only the name changes here. The class is still abstract, still extends `AndroidInjector.Builder<ProfileActivity>` and keeps its annotation, so the Dagger graph should be the same. A plain `Builder` nested class is fine, because it is always reached through its subcomponent and won't clash with the annotation type `Subcomponent.Builder`. Any other code that names the old builder class, such as a parent component's subcomponents list or test setups, probably needs a look. A clean build with Dagger's annotation processing, plus injection into `ProfileActivity` still working, is the check.